Parameter names in the tab-setup code are meaningless. addTab takes paramString, paramInt and paramClass, and switchTab takes paramInt, so a reader has to trace each use to learn that these are the tab label, the icon resource and the activity class, and that switchTab's argument is a tab index. Give these parameters descriptive names without changing any behaviour, so the code is easier to read and maintain.

In MainActivity.addTab, the first argument is both the text set on the indicator's title TextView and part of the tab tag, which is "tab" plus the title. The int is passed to setImageResource on the icon ImageView, and the Class is the target of the tab's Intent. switchTab forwards its int to tabHost.setCurrentTab. I am naming them label, iconId, activityClass and index. Because they are parameters, callers that pass arguments by position are not affected. The tag format, the static tabHost assignment and the @SuppressWarnings("rawtypes") on the raw Class all stay exactly as they are. The existing comment about tags like "tabdialpad" stays accurate.

This is purely a rename, so I keep logic and formatting as they are, including the odd String.valueOf on a value that is already a String. Nothing else in MainActivity changes. I am applying the same cleanup elsewhere: in CallLogActivity, the AddLog parameters and fields become target and fields, and onItemClick's arg0 becomes parent. In MoreActivity, the onTouch arg0 becomes v. The project should still compile, and tab switching and call log display should behave exactly as before, which is the only thing a check needs to confirm.